The tariff fare and tariff result classes are hard to read. The filter map building fetches the fare's filter properties again for every category and keeps numbered copies of it. Loops over tickets and fare sets take untyped objects and cast them afterwards. Several methods hold a value in a temporary only to return it on the next line. I want this code tidied so reviewers can follow the reference and filter logic easily. Behaviour must not change: the same map keys and values, the same referenced flags, and the same messages returned.

The fare class builds a filter map keyed "REDUCTION", "TRAVELLER", "USAGE" and so on. For each key it reads a list from the fare's filter properties, turns each element into a string with toString, and stores the list. If the properties or the list are null, it stores null. For the traveller, usage and class lists it calls fare.getFilterProps() again each time and keeps the results in filterProps2, filterProps3 and filterProps4. Each mapping loop also stores the toString result in a temporary with an unclear name before adding it. The ticket loop takes an Object from the iterator and casts it to HCITariffTicket a few lines down, after the overflow guard. The result class does the same with its fare sets. Both getMessage methods copy the list element into a local and return it.

None of this is wrong, but it hides the logic. My plan is to read the properties once and reuse the filterProps local, which the reduction-card branch probably already declares. It must be in scope for the later branches, and I need to check that before relying on it. I'll pass toString results straight to add, declare the loop variables with their real types, and return messages.get(index) directly. I considered pulling the four near-identical blocks into one helper, which the code seems to invite. I'm leaving that out so the change stays a pure rename-and-inline that is easy to check line by line.

The typed loop variables compile only if the iterator and fareSetL carry their element types. So I need to confirm that the iterator over the ticket list is declared as an iterator of HCITariffTicket, and that fareSetL is a list of HCITariffFareSet. If either is raw, its declaration has to be fixed too. Reusing one filterProps read matches the old behaviour only if getFilterProps returns the same value on each call. For a plain getter that is probably true, but I should glance at it. The null paths stay the same: a null filterProps gives a null list, which leaves values null, and the map still gets null for that key. The "values = null" resets between keys stay in place, so one category can't leak into the next. The index overflow guard and the index / nextIndex bookkeeping are also untouched.

The same cleanup goes into the result class. That means a typed fare-set loop without the cast and a direct return in getMessage, so both classes read alike. The FS-typed reference logic there doesn't change.

Tests should pin the behaviour, not the layout. For a fare with filter properties holding several reduction cards, traveller types, usages and comfort classes, each key should map to the toString values in order. A fare with null filter properties should map those keys to null. The ticket-reference example in the comment should still hold: with referenced false and refs of a T ref with ticketX 1 and an FS ref with fareSetX 1, only ticket 1 of tickets 0 to 2 counts as referenced. getMessage should return the element at the given index and fail for an index outside the list, as before.